On a cluster database, the sessions, consumer-group sessions and locks pages show the wrong breadcrumb trail when they are opened from inside one of the cluster's instances. There they should show the composite trail that names the instance, so the user can see where they are and get back to it. When opened at the cluster level, they should keep showing the cluster database's own trail.

RacLinkFactory already decides between two trails. When a page is launched from a RAC instance (isLaunchedFromRacInstance), addCompositeLinks builds the composite trail. Otherwise addRACTargetLinks builds the cluster database's trail. The sessions, session-as-consumer and locks pages have no entry point here that makes this choice, so they probably end up with a single fixed trail whatever their context. I add one helper, addRACConsumerTargetLinks, that does the branch once, plus thin named entry points: addRACSessionTargetLinks, addRACSessionAsConsumerTargetLinks and addRACLockTargetLinks. I could have had every caller call one shared method, but named methods let each page's link wiring say which page it is for. They also leave room for the pages to diverge later without touching callers.

The page definitions or handlers that build these trails still need to point at the new methods. I need to check how they reference link factories, perhaps by method name in configuration. A test should pin both branches for each page: the composite trail when the page is launched from an instance, and the cluster trail otherwise. It should also check that pageNum reaches the chosen builder unchanged.